The success screen's generated binding no longer matches the code around it. It still refers to the old extension and message packages. It also calls view-model methods that the success view model no longer offers for these buttons: emitting actions, a finish handler, and a no-argument loader. It also uses the old root-binding call. As a result, the screen cannot be built, and its two buttons cannot route their clicks. The binding should work with the current view model, message events and screen-type enum, so that every success-screen variant's buttons behave as intended again.

Today the binding imports `setVisible` from `extensions` and the add-patient, dashboard and prescription events from `messages`. It imports `ScreenSource` from `app.deeplink` twice, once plainly and once as `TranslationScreen`. Its click handlers switch on `screen.value!!.ordinal` and call `emitAction`, `onFinishClicked` and a bare `showLoading()` on the view model. The constructor tags the root with `bindRoot(view)`. Those members and packages have moved or been renamed, so the binding has to follow them. The enum whose ordinals the handlers switch on is `app.deeplink.ImageSource`, which is why the plain `ScreenSource` name has to point there, while `TranslationScreen` stays on the label-group `ScreenSource`.

I want to keep the edit small, so I am aliasing the new imports back to the names the body already uses: `setVisibleIf as setVisible`, the `successmessage` events under their old names, and `ImageSource as ScreenSource`. The alternative is renaming every use in a long generated-style file, which risks touching unrelated logic. The calls themselves change: `emitAction` becomes `emitResult` for the add-patient event and for `SuccessMessageAction.NEXT`/`RETRY`. Ordinals 0, 2, 12 and 13 go through `onContinueClicked` instead of `onFinishClicked`, matching what ordinals 4 and 10 on the first button already do. Ordinal 7 calls `showProgress("")`. It passes an empty message because this view model has no text to show there. The root tag goes through `setRootTag`.

One risk remains. The ordinal mapping only holds if `ImageSource`'s constant order matches the numbers in these `when`s, and that enum is also changing, so its order still needs a check. Tests should pin the routing for each ordinal on both buttons: ordinal 3 with the flag true emits the add-patient result, 3 and 5 on the second button emit NEXT and RETRY, 7 shows progress with an empty string, and 4/8/10 send a prescription event with an empty order id when none is set.